Applying an app package's slot limits to orientations has two bugs. When the selected ids include the advert's default orientation package, the advert-level limit flag is set using that orientation id, not the advert's id, so the advert is never flagged. Some selected orientations also end up without the expected limit rows. Separately, building tag names for slot info throws a NullPointerException when a slot has a type but no shield content. The advert flag should be set on the right advert, every selected orientation should get its rows, and empty shield content should be skipped.

In the method that pushes package slots onto orientations, each requested orientation id is compared with the id of the advert's default orientation package. On a match, the id goes into updateLimitAdvertIds, which the comment says feeds the advert-level flag update. But the id added is orientationId, which is an orientation package id, not an advert id, so that update targets the wrong row or none. The value that belongs there is req.getAdvertId(). Non-matching ids still go into updateLimitOrientationIds, and that path stays the same.

Further down, reqOrientationIds.removeAll(packageSlots) runs before the rows are built, and the comment speaks of the "remaining" ids. The intent is that every selected orientation gets one row with addType 1 per package slot row, so 2 ids and 3 package rows give 6 rows. I'll check what packageSlots holds. It is probably not a set of orientation ids, so the call either does nothing or drops ids it shouldn't. I'll remove the call and change the comment to say every selected id gets rows. I still need to confirm whether the code that handles packageSlots before this point deletes existing limit rows. If it doesn't, keeping every id could insert duplicates, so I'll look at that.

getNewTagName and the old-tag lookup that mirrors it both filter slotInfoDtos by type (not null, not 0, not 3) and then call getShieldContent().contains("."). A slot with a valid type and null shield content throws there. I'll add the same null check to both filters so they still split content the same way, with and without a dot. The comment warns that the dot test must match the one in getShieldContent, or the names for the matching slots will not be found. Skipping null content is enough, since there are no tag numbers to split.

Tests should cover these cases. When the request includes the default package id, updateLimitAdvertIds holds the advert id and not the orientation id. Two selected ids with three package slot rows produce six rows with addType 1. A slot info with type 1 and null shield content adds no tag numbers in either lookup and throws nothing.